The settings test only compares the network cache field against whatever the preference already holds, so it never checks that the field defaults to 5000. It also ends the screen through the back press and asserts that the activity is finishing. The test should pin the real default. It should close the screen in a way that does not depend on how back navigation is handled, and still verify the saved VLC options.

Right now the SettingsTest loop reads the network_cache EditText and compares it to String.valueOf(cache()). That comparison holds whatever the stored value is, so a wrong default would pass unnoticed. Later the test types "300" + i and checks cache() becomes 3000 + i, then clears the field. Because the field is cleared before each next open, I expect it to show the default every time. So I'll assert the literal "5000". This probably needs a look at how clearing is handled, to confirm that an empty entry really falls back to 5000.

In the second part, the test calls a.onBackPressed() and asserts isFinishing(). That couples it to the back-press behaviour, which probably changes alongside the other test rework. What matters is that finishing the activity persists the choices. So I'll call a.finish() directly and keep the getLibOptions assertion: RV32 chroma, network caching of 2000, and mediacodec.